The content layout `cn` still works against a delegate typed as `cq` and calls it through short names like `H`, `O` and `A`. The dialog delegate is now a readable `AppCompatDelegateImpl`, so the layout should use that type and its named methods. Key dispatch and close-on-outside-touch must keep behaving as they do now.

Today `cn` keeps a `cq` in `a_2`. In `dispatchKeyEvent` it asks `a_2.H(event)` first and calls `super.dispatchKeyEvent` only if that returns false. On a touch more than 5 pixels outside its bounds it fetches panel 0 via `O(0)` and closes it via `A(panel, true)`, then consumes the touch. The delegate that `ThemedDialog` creates is now an `AppCompatDelegateImpl`, which offers `dispatchKeyEvent`, `getPanelState` and `closePanel`. So I retype the field and the constructor parameter and map H, O and A onto those three methods. I keep the order and the short-circuit as they are.

I map by meaning. The new `dispatchKeyEvent` closes an open panel 0 when the back key comes up, and `closePanel(panel, true)` calls back to the window only if the panel was open. The constructor change means every caller that builds `cn` now has to pass an `AppCompatDelegateImpl`, and those callers still need a look. A test should check that back-up with panel 0 open is consumed and closes the panel, that other keys reach the view tree, and that an outside touch closes the panel and returns true.